The appointment payment page has fallen out of step with the code around it and no longer builds. Its observer uses the old session singleton. It reads status and payment-method ids under their former names. It also expects views on the page binding that the binding does not provide: paid amount, delete-payment control, payment-methods section and payment logo. The page should again show the paid total, disable deletion for orders in status 2, list payment-method rows with series and membership summaries, and show the logo when enabled. Nothing else about how it looks or behaves should change.

Today `PaymentPageObserver` reacts to an order result, and only the LOADED state counts. It writes `finalTotal` into `paidAmount` and disables `deletePayment` when the order status is 2. When there are payment items, it shows `paymentMethods`, clears `paymentMethod` and adds rows in a fixed order: one folded summary for method 5 (series), then one for method 10 (membership), then one row per remaining item. For methods 2, 3, 4 and 11, the row text comes from the custom payment methods in the session's `paymentSettings`. With no items, the whole section is hidden. A separate path makes `paymentLogo` visible when `displayPaymentLogo` is set. I want all of this behaviour kept exactly as it is.

The code breaks because of its dependencies, not its logic. The session singleton the observer imports, `DataBlock2`, should now be `AppSession`. I still need to confirm that `AppSession.getInstance()` exposes `paymentSettings` with the same `customPaymentMethods` shape. The order status and payment method types probably spell their identifier `id` rather than `ID`, so `o.status.ID`, `item.method.ID` and `item_.method.ID` have to follow. I'll check each model class rather than assume. The fragment's `binding` is nullable now: the fragment itself returns `binding!!.root`. So the observer's plain `fragment.binding.x` accesses no longer type-check.

The missing views have to exist on the page binding first. I'll add `paidAmount`, `deletePayment`, `paymentMethods` and `paymentLogo` to the hand-built `PaymentPageBinding`, as fields and as constructor parameters. The fragment's lookup block then has to find them by `R.id.paid_amount`, `R.id.delete_payment`, `R.id.payment_methods` and `R.id.payment_logo` and pass them in. That block bails out through `return@lookup` on any missing id, and then `_binding` is never set. The layout therefore needs a look to confirm that all four ids are present with matching view types: two TextViews, a LinearLayout and an ImageView.

For the observer I'll use `fragment.binding!!` at each access. This is a mechanical change and keeps the control flow identical to today's. The code does suggest an alternative: capture `val binding = fragment.binding ?: return` once at the top of each handler. That would read better and would quietly ignore emissions that arrive after the view is gone. But it changes behaviour in a way I haven't reasoned through for this screen. I'd rather do the rename-level change now and check separately whether the observer is registered against the view lifecycle owner.

Edge cases stay as they are. A repeated LOADED emission must not duplicate rows, because `removeAllViews()` still runs first. The method-5 and method-10 loops still `break` on the first hit when setting their flags. The custom-method loops still let the last match win, and they still add an empty row when nothing matches. Method 7 still gets text only when `getPosVersionId()` is 1. The `!!` on `paymentSettings` is untouched, so a session without settings behaves as before. The new risk is timing: if the observer fires while `binding` is null, `binding!!` throws. Whether that can happen depends on how the observer is registered, and I still need to check that.

A test should feed a LOADED order containing items for methods 5, 10 and 2. It should assert the row order: series summary, membership summary, then the remaining rows in iterator order. It should assert that the summary counts only items that carry a series or membership id, and that the method-2 text comes from the matching custom method in `AppSession`. It should also check that status 2 disables delete, that an empty item list hides `paymentMethods`, and that a second identical emission leaves the same row count.